The background worker that posts a reporter article no longer matches the app's current component setup. It builds its own API service from the HTTP client, session and settings. It uses the old image and video uploader classes. It reads the base URL from an API config that is no longer where it lives. It gets the author id from a user manager. The worker should use the shared service and the current configuration, media upload and user-state sources, so that queued articles keep posting, with their images and Vimeo videos attached, under the right author.

Today postArticle decodes the REQUEST_BODY input into a ReporterPostRequestBody. It then calls ServiceFactory.createService itself, passing the application context, appComponent.httpClient, appComponent.session and appComponent.settings. It creates lazy image and video uploaders from the component and that service. For video entries it builds the upload-media/addin/…/vimeo/… URL from configRepository.getConfig().api.baseUrl. At the end it inserts the article entity with appComponent.userManager.currentUser()?.uid.

The need is that the worker is tied to wiring that has moved. The component probably already exposes a shared service instance, so creating a second one per worker run duplicates configuration and may drift from what the rest of the app uses. I take appComponent.serviceFactory directly rather than keep calling createService with the same four arguments.

Image uploads now go through the media client holder. I import it under the ImageUploader name so its later call sites don't change. It wants the configRepository and the service, not the whole component. VideoUploader now lives in the upload package and keeps its (component, service) constructor. The base URL now comes from getPreferencesOrDefault().magazineConfiguration.baseUrl. The "or default" part matters here: the config is read on a background path where stored preferences may be missing, and the code still force-unwraps baseUrl and assumes it ends with a slash. The uid comes from stateManager.lazyInstance.value?.uid. It stays nullable, as before, for when no user state is loaded. I still need to check that the remaining references in this file, and other workers, compile against the new component members.

A test should check that a video entry produces baseUrl + "upload-media/addin/7/vimeo/123" for addInId "7" and videoId "123" when the base URL is taken from the magazine configuration. It should check that the stored entity carries the uid from the state manager, or null when none is loaded. It should also check that neither uploader is built when the article has no local media of its kind.